Purchases misbehave when they overlap or fail partway. If a player starts a second purchase before the first one's payment result arrives, Unity can be told the wrong product succeeded. If the check of a payment gets no answer, it is unclear whether the purchase fails cleanly, whether the order is kept for a later retry, and whether the next purchase can still run. A purchase for an unknown product made through the SDK wrapper should also be reported as failed. The tests need to pin all of this down, so that a paid item is never lost or credited as the wrong one.

Today the payment-result handler in MainActivity reports success to Unity with `_strProductId`, the id stored when the purchase started. Its own comment admits the flaw: a second purchase started before the callback arrives overwrites that field, so Unity hears the wrong product id. I am switching the report to `result.index`, the item that was actually paid. The existing tests only cover single purchases, through `activity.purchaseProduct` and an immediate answer, so nothing catches an overlap.

The test I want starts purchase "1" and then purchase "2" before any answer arrives. Only one request should reach `WXAPIFactory` at first, so the second purchase waits rather than racing. After WeChat answers the first, Unity should get `PurchaseSucess(1)`. Then a second request goes out, and `order().index` should be "2". Its answer should produce `PurchaseSucess(2)`. I am not fixing the queueing with one stored field per purchase, because that field is exactly what gets overwritten. Taking the id from the result is the only source that stays correct whatever order things happen in. I also extend the unknown-product case: besides `purchaseProduct("99")`, a direct `Wrapper.getInstance().purchase("98", ...)` should give `PurchaseFail(98)`, and still no request should reach WeChat.

The awkward edge is a check that never gets an answer. In the pause/resume test, after the first order clears, I start purchase "2", note its prepay id from `lastPay()`, and stop `StandInServer` before pause and resume. The expected result is `PurchaseFail(2)`, with the order still in `kept()` so it can be checked later. The server must be restarted in a finally block so a failure here does not break the tests that follow. Last, purchase "3" must go through with `order().index` equal to "3". That proves a failed check does not leave the queue stuck behind the unfinished order.